The ImageCache class is hard to read because its local variables and parameters carry meaningless names such as l, i1, i, j, k and flag. In the key lookup, the cached-image get and put paths, the command-range helper and the sprite-release loop, a reader has to trace each variable to work out whether it holds a cache key, a slot index, a command id or a "not listed" marker. I want these renamed to descriptive names so the cache logic can be understood and maintained. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now indexOfKey takes a long named l and scans from both ends of the keys array toward the middle. It returns -1 once i reaches capacity / 2 + 1. getImage and the put method each build a long l from makeKey and keep the result of indexOfKey in i1. The put method returns early when resetNextFrameCache is set. On a miss it overwrites keys and images at nextSlot and wraps nextSlot to 0 when it reaches capacity. On a hit it rewrites that slot. addCommandRange(i, j) calls addCommand for every value from i to j inclusive. The release loop walks i up to 203, computes j = i + 84, and sets flag to false if j appears among the first commandCount entries of commands. If flag is still true, it calls releaseSprite on j.

None of this is wrong. The names just hide what each value means, so I give each one a role-based name. The long becomes key everywhere it appears, and the index returned by indexOfKey becomes slot. The range parameters become first and last, and the loop counter becomes offset. In the release loop, j becomes id and flag becomes unlisted, because true means the id was not found in commands and should be released.

I keep the renames narrow on purpose. The outer counter i in indexOfKey and in the release loop, and k in the inner search, are plain loop indices, so I leave them. I also leave getImage's parameters and makeKey alone, since I can't be sure what i, j and k mean there, and a guessed name would mislead more than a short one. The do/while(true) loops and the inclusive bound (last - first) + 1 stay as they are, so control flow and bounds are unchanged. All renamed identifiers are locals or parameters, so no callers in other files need to change. addCommandRange is public, but parameter names don't affect callers in Java.

Because behaviour shouldn't move at all, tests should pin down the existing semantics. A lookup of an absent key returns -1, and a key in either half of the array is found. A put with a new key overwrites the nextSlot entry and wraps nextSlot back to 0. A put while resetNextFrameCache is set does nothing. addCommandRange covers both endpoints. The release loop frees exactly the ids in the scanned range that are not listed in commands.